The test sources still cast the result of every findViewById call to the view type they want, even when that result is assigned straight to a typed variable or passed where the type is already known. Since findViewById became generic, these casts do nothing, add noise to long test methods, and trigger redundant-cast warnings. I want the tests cleaned of these needless casts, including EditShopInfoActivityTest and its sibling tests. The tests must still compile and behave exactly as they do now.

In EditShopInfoActivityTest the hours container is read as (LinearLayout) a.findViewById(R.id.view_hours), and the edit button is read three times as (TextView) a.findViewById(R.id.tv_edit), each time assigned to a variable already declared as LinearLayout or TextView. Because findViewById is generic over its return type, the compiler infers the target type from the assignment, so the cast is redundant. The same pattern runs through the other Robolectric tests: ListView, ViewGroup, EditText, RadioGroup and CustomViewPager lookups on activities, fragment views and dialogs. There are also spots where the result is passed directly as an argument, such as waitRows(main.findViewById(R.id.lv_base), 4), or returned from a helper declared to return ListView. There inference works from the parameter or return type, probably as long as the helper is not overloaded in a way that makes the target ambiguous, so I will check that each of these still compiles.

I only drop a cast where a target type exists. Casts inside an expression chain have no target type to infer from, for example ((LinearLayout) a.findViewById(R.id.view_hours)).getChildCount() inside a waitUntil lambda or ((TextView) hours.getChildAt(3).findViewById(...)).getText(), so those casts stay. Removing them would either fail to compile or fall back to View and lose the method. The getChildAt case returns a plain View anyway, so that cast is still needed.

No behaviour changes. The runtime checks are the same, because the generic call still casts on assignment. So the existing assertions stay as they are, and the tests passing unchanged is the check. Other test files in the project probably follow the same pattern and should get the same pass.